In the component list, an equal-ratio banner (99993) and the second table-switch style (999912) can end up showing each other's layout when the list scrolls and rows are reused. A recycled row keeps the wrong layout, so the item looks broken. Each of these two styles should always get a row built from its own layout, and the list must not crash because of an unexpected row type.

Today `getViewTypeX` in ComponentListItemStyleAdaptor returns 3 for both 99993 and 999912, and a comment says the two share the equal-banner holder and view type 3. Because ListView recycles by view type, a convertView inflated for one of these styles can be handed to the other. Both still go through `showEqualbannerComponent`, so the holder fills in the wrong view. The test expects `getLayoutResID` to give different layouts for the two. If that already holds, the shared view type is the real cause. I still need to check whether `getLayoutResID` needs its own change.

I could make `getView` detect a mismatched convertView and inflate again. But view types exist for exactly this in ListView, so I'd rather give 999912 its own type, 35, and keep 99993 on 3 and the shared holder. ListView only accepts types in [0, getViewTypeCount()), and the javadoc says ComponetLength must stay above the largest value, which becomes 35. I need to confirm ComponetLength really is larger than 35 and update the doc and the case comment. A test should pin down three things: the two layouts differ, the two view types differ, and 999912's type is below `getViewTypeCount()`.